The Robolectric tests that talk to the local fake server (prepay, pay, login, upgrade, scan and others) can leave server answers behind after they finish. A later test may then see them, so results depend on test order. Each test should start from a clean server.

Right now PrepayActivityTest runs under RobolectricTestRunner with a setUp in @Before and uses LocalServer and PayApi directly. Nothing I can point to resets what the server answers between tests. My guess is that those answers live in shared, long-lived state, so whatever one test sets can carry into the next. Many other test classes follow the same pattern. Some have no @After at all, such as DownloadRequestTest and RabbitMonitorTest, so a fix that depends on each class's tearDown would miss them.

I'd rather add one JUnit rule, ServerAnswers, as a public final field in every affected class than repeat cleanup in each tearDown. The rule wraps the whole test, including @Before and @After, and it's one line per class that nobody has to remember to call. In the Kotlin test the field needs @get:Rule so the annotation lands on the getter. Each Java file also needs the org.junit.Rule import where it isn't already present. Further classes that use the server probably need the same rule, and I still need to check them. A test should show that answers set in one test don't reach the next, and that running the suite in a different order gives the same results.